The share dialog builds short dynamic links through unreadable single-letter calls on c.c.d.d classes. It also casts the result to an internal Firebase type and reads its unnamed fields a and b_4. That ties sharing to library internals that can change or disappear in any Firebase update, and nobody can tell which field is the short link. Short-link creation and the shared text should work the same, but through the public Dynamic Links API.

Today the dialog builds the long link with AppUtils.buildDynamicLinkUri. It then gets a builder through c.c.d.d.b_2.b().a(), sets the long link with a(uri) and calls a() to get a Task. In the completion listener it casts the result to the internal zzo class and reads field a as the short link and b_4 as a second link. None of these names say what they are. The internal class and its fields are not a stable contract, so a library upgrade could break sharing without any warning at compile time.

The public API does the same work under real names. FirebaseDynamicLinks.getInstance().createDynamicLink() gives a DynamicLink.Builder, setLongLink takes the Uri, and buildShortDynamicLink returns the Task. The result is a ShortDynamicLink, so getShortLink() replaces field a and getPreviewLink() replaces b_4. I am matching b_4 to the preview link from its place next to the short link; that is an inference, and I should check how longerLowEntry is used further down. The flow stays the same: failure listener, the isSuccessful and null check, and the TextUtils.isEmpty guard before the short link replaces the long one. I keep the raw Task and the cast so those listeners stay as they are.

ShareDialogTest builds a short link the same old way and reads shortLink.a, so it needs the same change. It should still check that the SMS body is the title, a newline and getShortLink(), and that the short link differs from the original LINK. Any other uses of zzo or the c.c.d.d builder in the project probably need a search too.